The activity that lists trains between two stations is hard to read because of vague names. A field called valuefinal holds the tapped list row, a local t_no holds its split pieces, and a con field only copies the activity so that the click listeners can pass it to the schedule lookup. A maintainer should be able to read the click handlers and the schedule tasks and see at once what each value is. The tidy-up must change no behaviour: the same lookups, the same "N/A!" check, and the same extras sent to the schedule screen.

The two item-click listeners in this activity work the same way. One is on rtrain and the other on ntrain. Each reads the tapped row into the field valuefinal. If the row contains "N/A!", the listener does nothing. Otherwise it shows the progress bar, splits the row on the first "-" into an array called t_no, trims the first piece into train, and replaces record with a new list. It then starts a ScheduleAsync built from con. The two async tasks later put valuefinal into the "train" extra for Schedule. So valuefinal really means "the full text of the tapped train entry". The name gives no hint of that, and t_no reads like a number when it is really the split parts.

The con field is set to this in onCreate and only exists so that the anonymous listeners can reach the Activity. A comment says the tasks' dialogs need an Activity context. Inside an anonymous inner class, StationTrainDisplay.this already gives that same object. Because of that, the field and its comment do nothing useful. Passing StationTrainDisplay.this directly gives ScheduleAsync exactly the same Activity instance, and it is clearer where the context comes from. I also remove the now-unused Context field. Whether the Context import is still used elsewhere in the file needs a look, so that no unused import is left behind.

I rename valuefinal to trainEntry and t_no to trainParts. I keep trainEntry as a field and do not turn it into a local, because both async tasks read it after the click to fill the "train" extra. Making it local would mean passing it through the task constructors. That is a bigger change than a rename and is not needed here. For the same reason record stays a shared field that is reset before each lookup, and the comments that explain this stay in place. Every use of the old name has to move with the rename: both listeners and the two putExtra("train", ...) calls in the fallback task and the main task. Missing any one of them would break the build, so the compiler catches every use left behind.

Behaviour has to match the old code exactly. The split still uses a limit of 2, so a train name that itself contains "-" stays whole in the second part, and only the first part is trimmed into train. The "N/A!" check stays on the same string. The station-text parsing in the tasks is left alone. Its comment notes that the index throws when there is no "to" or "-", and that risk is not part of this tidy-up.

The neighbouring StationTrain activity gets the same kind of cleanup. clas, datech, l and classs become names that describe a spinner, a list and a travel class, and the value sent as sclass keeps the same content. Names in that activity are unrelated to fields in this one, so nothing here depends on them.

Because this is a pure rename, a test should show that tapping a normal entry in either list starts a schedule lookup and opens Schedule. The "train" extra must equal the full tapped row, and train must equal the trimmed text before the first "-". Tapping an entry that contains "N/A!" must start nothing. The tasks' dialogs must still show against the activity without context errors.